When category dates are applied to documents with the "only documents without a date" option on, only an existing expire date is kept. Archive and delete dates that were already set on a document are overwritten anyway. Users lose dates they set by hand. The option should protect every date that already has a value, not just the expire date.

In the `processBean` callback, the expire date is recalculated only when `document.getExpireOn()` is null or `applyOnlyNoDateOption` is false. The archive and delete branches check only that `category.getTimeToArchive()` / `getTimeToDelete()` is non-null and positive. So they always reset `archiveOn` and `deleteOn` from the creation date, and the comment above says this is deliberate. The behaviour is now wanted to be uniform. I'll give each of those two branches the same guard the expire branch uses: the date is null, or the option is off. I'll also rewrite the comment so it says each date keeps an existing value. I could restructure all three into one helper, but adding the condition inline keeps the change small and reuses the expire branch's condition. The `changed` flag must still be set only when a date is actually written, and putting the guard in the condition does that.

The test should cover a document that has `archiveOn` preset but no expire date. After the apply with `applyOnlyNoDateOption=true`, its expire date should be filled in from the category and its archive date left unchanged. A document that already has an expire date should keep it.